The view holders in the expert list and the other list adapters call AutoLayout's scaling helper through an opaque fully-qualified name, com.zhy.autolayout.c.b.a. This is hard to read and search for. The scaling should go through the library's public, readable entry point, and on-screen sizing should stay the same.

Right now the ExpertViewHolder constructor calls com.zhy.autolayout.c.b.a(itemView) right after super(itemView) and before looking up the nickname and avatar views. This happens in every adapter holder and in MainActivity's MenuViewHolder. The intent is to scale each row's dimensions to the screen. The name gives no hint of that, and it is unclear what those single-letter packages are, so nobody can grep for "autoSize" or see what the line does. I'll import com.zhy.autolayout.utils.AutoUtils and call AutoUtils.autoSize(itemView) in the same place.

I'll keep the call at the same point in the constructor so sizing still happens before the findViewById lookups. I'll use a normal import rather than another inline qualified name, to match the other library imports. I still need to confirm that autoSize exists in the AutoLayout version the build resolves, and that it scales the same way the old call did. A quick visual check is the test: the expert rows, avatars and nicknames should keep their size and spacing. Every adapter and MainActivity need the same edit, and I'll search for any remaining calls to the old name.